The list-item lambdas in the accounts menu screen call their runtime helpers through short, opaque names. The null-parameter check, equality check, trace start and end, trace-in-progress test, Unit return value and the lambda base class all appear as one- or two-letter names such as p_2.f, o_2.S and x_2.a. Reading or changing these items, starting with the header banner item, means guessing what each call does. These call sites and the base class should use the readable Kotlin and Compose runtime names instead. Behaviour, trace keys and trace strings must stay exactly the same.

HeaderBannerItem is a small composable lambda. It checks `$this$item` for null and skips its body when `(flags & 0x51) == 16` and the composer says it can skip. Otherwise, when tracing is active, it wraps the banner image call in a trace start and end, using key 796929081 and a MenuFragment.kt:104 label. Its `l` bridge returns the Unit singleton. Each of these steps runs through a name that says nothing: `p_2.f`, `o_2.G`, `o_2.S`, `o_2.R`, `x_2.a`, and the base class `q_2`. From how they are used, these are probably the Kotlin intrinsics null check, ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, `Unit.INSTANCE`, and the Kotlin `Lambda` base. I plan to use those names directly.

I am only changing names, so the behaviour must stay the same. The trace key, the flag arguments (-1), the label string, the skip mask 0x51, and the `i_2.a` call with 1572912 and 952 all stay as they are. The class keeps implementing `bi.q_2` and keeps `l` as its bridge. I leave the other short names alone (`m0.b_2`, `w0.l`, `i_2`, `f_2`) because I am less sure what they are. Renaming them belongs in a separate pass.

The sibling items get the same treatment so the package stays consistent. These are StyleChangeItem, ScanTypesCardContent, ScanTypesCardItem and ScanTypeListItem, and more files probably follow. ScanTypeListItem also uses `p_2.a` as an equality check, which becomes `Intrinsics.areEqual`. One comment in ScanTypesCardItem refers to `o_2.S` by name, so it has to be reworded. Once every caller has moved over, the unused imports of `ci.p_2`, `ci.q_2`, `nh.x_2` and `w0.o_2` can go. A test should check that each item still writes the same trace key and label when tracing is on, and still skips its body under the 0x51 check. The header banner should still render with the same resource and tag.